The maintenance module card no longer lines up with the shared module view-holder base and the activity and user APIs it sits on. Those were renamed: the bound module model, the hosting context, the user accessor and the maintenance-detail request code all have new names. This card still uses the old names, so it breaks the build alongside the SOS, fuel and maintenance-detail rows that are being brought in line. The card should behave exactly as before: same display, same overdue badge, same blue dot, same dialogs, same navigation and result handling. Only the members it uses should change.

This view holder reads the bound module through `moduleModel` and the host screen through `activity`, both inherited from `ModuleListItemViewHolder`. In `bindData` it takes the first `PMAssetEnrollmentStateResponse` from `moduleModel.getData()`, or null when that list is null or empty. From it, it derives due and upcoming occurrences and the `isTracking`/`isNew` flags. It shows the overdue badge only when the host is an `EquipmentDetailActivity`. It records `hasServiceMeter` and `hasServiceMeterReading` so that `onClick` can repeat the same early check. `onClick` puts the module type's ordinal into the intent, gates navigation on the user's viewing value, and starts detail screens for a result with `MaintenanceDetailActivity.REQUEST_CODE`.

The problem is only the naming. The base class now exposes the bound model as `data` and the host as `context`. The activity's user accessor is now `getUserManager()`, and the request code constant on `MaintenanceDetailActivity` is now `requestCodeUpdate`. The sibling holders show the same mapping. `SOSModuleViewHolder` swaps `activity`/`moduleModel` for `context`/`data`, `FuelModuleViewHolder` moves to `getUserManager()` and `context`, and `MaintenanceModuleDetailListItem` reads `data` and uses `requestCodeUpdate`. This file has to follow the same mapping or it won't compile.

I'll do a straight rename and not restructure anything. I could hold the host as a typed `EquipmentDetailActivity` field, or pull the enrollment lookup into a helper, since both `bindData` and `onClick` repeat it. That would mix behavior questions into a mechanical update, though, and the siblings are handled the same way. So every `activity instanceof EquipmentDetailActivity` check, and the cast inside `hasServiceMeterReading`, switches to `context`. `showTrackingUnavailableDialog` casts `this.context` instead of `this.activity`. The enrollment lookup in both places reads `data.getData()`, and the type extra comes from `data.getType().ordinal()`. All four `startActivityForResult` calls use `requestCodeUpdate`. In `bindData` the parameter is also called `data`, and `super.bindData(data)` has just been called with it, so the parameter and the field should refer to the same model. That is probably fine, but I'll confirm the base class assigns it.

A few things need care. In the user gate inside `onClick`, `activity` is resolved at that point to whatever name is in scope, possibly a local rather than the old field. I'll switch only the accessor there, to `getUserManager()`, and leave the receiver alone. It is worth checking that this receiver really is the hosting `BaseActivity`. I also need to confirm the semantics carry over. Before, the null check was on the session user object. Now it is on the user manager, and a manager that is present but has no user data could behave differently from the old null check. That needs a look in `BaseActivity`. The dialog cast still holds only because every path into `showTrackingUnavailableDialog` runs under an `EquipmentDetailActivity` host, and the rename doesn't change that.

Beyond this file, every receiver of these results must compare against `requestCodeUpdate` in `onActivityResult`. If the numeric value changed along with the name, a receiver still matching the old constant would silently drop the refresh. A comment in `MaintenanceModuleDetailListItem` still mentions `REQUEST_CODE`, and any other holders or activities not yet updated need the same pass.

Tests should pin down that behavior is unchanged. On an `EquipmentDetailActivity` with no asset service meter and no equipment reading, binding shows the not-available text, and a click shows the unavailable dialog instead of navigating. A negative `dueIn` shows the badge only on that host. A null or empty data list produces no occurrence and all flags false. Navigation from the summary screen and from the equipment screen launches with `requestCodeUpdate` and carries the type ordinal and `uniqueAssetKey` extras.